Writing templates to the editor can hang or misbehave when things go wrong. When the editor keeps refusing a data packet or the scene/group relation message, the app should give up after three resends and report the sync as failed. Instead it seems to keep resending. Writing a single template that has no groups should simply finish, but it runs on into the templates after it. When reading all templates back, a template that fails to read should be skipped, and the next one should be read from its first packet, not from wherever the failed one stopped.

Both send paths in this view model, sendAppData and sendSceneGroupRelation, set resendTime to 0 before the message goes out. The failure handling probably bumps resendTime and calls the same method again to resend. If so, every resend wipes the counter it is meant to check, and the limit is never reached. That would explain why a refused write never ends with a failure. The counter has to be reset somewhere other than the method that performs the resend.

I want the count to cover one packet. It should start fresh when a sync begins and again each time the editor acknowledges a packet. So I reset resendTime in startEditorSyncAppData and in the single-template start, next to curSendIndex and curDataIndex. In both onSuccess handlers I reset it once responseMsg.success() holds. That way a slow but working transfer of all 22 data packets plus the relation message never piles up resends across packets, and a packet that is refused again and again runs out of resends and fails. I could also reset it inside the advance step in editorSyncAppData, but that would miss the relation message, which goes through a different path. Resetting on acknowledgement covers both.

The no-groups branch in editorSyncAppData moves to the next template without checking the mode. In a single write, curSendIndex starts at selectPosition, so an empty template falls through and the templates after it get written as well. In full mode, skipping to the next template is still right. In single mode the write should end at once, so it calls writeOver, the same way the read side calls queryOver in single mode. The comment on that branch needs to say this.

On the read side, the failure branch of appSyncEditorData increments curSendIndex in full mode but leaves curDataIndex where the failed template stopped. The next template's first request then asks for a mid-stream packet. Setting curDataIndex to 0 there fixes it, and I will update the comment to match. Single mode still fires queryOver unchanged.

The test should check three things. First, a refused relation message (command 0x0C) is sent four times in total and then sync_failed is shown. Second, a data packet refused partway through (0x0B at packet 5) also stops after four sends of that packet, and the total request count includes the packets already acknowledged. Third, in a full read where template 1 fails at packet 5, the next request is template 2, packet 1. It is worth a separate case to check that a single write of a group-less template ends and writes nothing for later templates. I will also make sure the editor-screen restore test, which checks the radio state, still passes alongside these.